The profile screen no longer lines up with the rest of the app. Elsewhere, the app's stored-value accessors, the feature-visibility check and the listener classes this fragment builds have been renamed or moved, so the fragment has to follow them before it will compile. Its request queue, dialog background and remote-config reads also go through short, unclear class names that say nothing about what they do. The profile screen should build again and read plainly, with behaviour unchanged: the same profile fetch and its cancellation on destroy, the same remote-config-driven visibility, the same stored values shown.

Today the fragment reaches its network layer through the unclear names `L4.d_2` and `L4.b_2`. `fetchProfile` builds a GET request (method 0) to `/secure/user/phone`, tags it "ProfileFragment" and hands it to `L4.d_2.B(getActivity()).r(...)`. `onDestroy` cancels by the same tag through `.D().b(...)`. The dialog background comes from `Kb.u_2.i`. The course-visibility flag and the per-class, per-course hide list come from `wb.b_2.e().c` and `.g`. Stored values are read with `MyApplication.getString` and `getInteger` and written with `putBoolean`. Feature visibility goes through `FeatureVisibilityHelper`.

The reason for the change is that these call sites no longer match the rest of the project. `MyApplication` now exposes `getString2`, `getIntData` and `saveData`, the feature check now sits on the helper-package `AppUtils`, and the error listener, deferred runnable and menu click listener the fragment builds are now `ErrorDismissCallback`, `DelayedDismissRunnable` and `ProfileMenuClickListener`. I still need to check that each of these takes the same constructor arguments and keeps the same index meanings as before. A wrong index in `ProfileMenuClickListener` would silently wire a row to the wrong action.

For the unclear names, I'd rather call the real APIs they wrap than add another local wrapper. The request goes through `BridgeHost.getInstance(...)`, using `addToRequestQueue` to send it and `getRequestQueue().cancelAll(tag)` to cancel it, with `JsonObjectRequest` for the request itself. The drawable comes from `AppCompatResources.getDrawable`. Both remote-config reads use `FirebaseRemoteConfig.getInstance()` with `getBoolean` and `getString`. This keeps the fragment readable without adding another layer. Two `AppUtils` classes now exist, and the fragment already imports the `common` one for `buildUrlWithParams`, `isNetworkAvailable` and the snackbar. So I call the helper-package `isFeatureVisible` by its fully qualified name rather than import it and clash.

Several edge cases have to survive. The tag string must stay exactly "ProfileFragment" in both `setTag` and `cancelAll`, or destroy stops cancelling in-flight fetches. The `getActivity() != null` guard in `onDestroy` stays. The null checks around the stored class, course, name and image strings depend on `getString2` still returning null for missing keys. That is probably true, but it needs a look. Remote config's `getString` returns an empty string for an unknown key, so the split gives a single empty item that reaches `hideProfileItem`. That happens on today's path too, and the surrounding try/catch and `isRemoteConfigReady` gate stay in place. The language row is still shown after the hide loop whenever the feature is visible, and `onResume` still replaces a negative points value with "0".

Beyond this file, I have to make sure the renamed `MyApplication` methods keep the old read and write semantics. In particular, `saveData(true, key)` must take the value first and the key second, the way `putBoolean` did, or the connection flags get swapped. The old `FeatureVisibilityHelper` import goes away. The two remaining bare `fetchProfile(null, false)` calls are unaffected.

A test should pin down the following. A profile fetch is queued with the "ProfileFragment" tag, and destroying the fragment cancels it. `profile_course_visibility` set to false hides the course text. A hide list such as `hide_profile_items_12_7` hides exactly the named rows. The edit-routine and language rows follow the feature check. The connection flags end up with connected true and disconnected false after the network branch. A negative stored point count is shown as 0 after resume. Stored name, class and course values appear in their text fields.